The debug query helpers in LoginActivity call AVQuery through unclear one- or two-letter method names (g, aC, c, aD, h, H). That makes it hard to tell what each query filters, includes, selects, sorts or limits. The goal is to make these queries read clearly and work against the public AVQuery API, while returning the same results as today.

Two queries here are built with cryptic calls. The first fetches the LCPoetry with poetryId 29084 and pulls in poet and tags. The second lists LCPoet objects and reads only LCPoet.POETID and objectId, which are keyed by poetId and written to lcpoets4.json. The surrounding comments and arguments give away what each call means. g with a key and value is an equality filter. aC with "poet" and "tags" includes the related objects. c with a list picks the returned keys. aD("poetId") sorts. h("poetId", 3002) is a lower bound, and H(1000) caps the count. I'm mapping these to whereEqualTo, include, selectKeys, orderByAscending, whereGreaterThan and limit. That matches the public SDK surface and doesn't depend on internal method names that can shift between SDK builds.

Edge cases need care. I'm reading h as strictly greater than, so poetId 3002 itself stays excluded. aD as ascending order needs confirming, because the poetId ordering affects the JSON written out. I should also check whether other debug helpers, such as testLCTag, use the same short calls and need the same treatment. A quick check that poetryId 29084 still resolves with poet and tags populated confirms the mapping.